The result wrapper that our network calls and listeners pass around in the lucky card feature is a type in the base task package with an unclear name. It tells a reader nothing about what it holds. Every listener, LiveData field, observer and test that carries a start or win result has to spell that name out, so the code is hard to read and hard to search. The wrapper should have a plain, descriptive name that says it is a task result. Everything in the lucky card flow and the credit tests should use it. Behaviour must not change.

The view model holds two ResultListener fields, startListener and winListener. Each posts the first element of its varargs to a MutableLiveData: startLiveData, exposed through OwnedPreferMacedonian(), or winLiveData, exposed through PelneVan(). Every one of these generic signatures is written against BrinoRix_2 from com.bribeza.base.task. In the same package, the manager class AtsSensingNanoseconds_2 keeps the listener lists, and handleStartResult and handleWinResult read the payload through InfoStylesCentered(). The view class observes both LiveData objects, and CreditRewardsTest awaits results and checks getErrorCode(). None of this is wrong at runtime. The problem is only the type name, which tells a reader nothing.

I'm renaming the type to Task everywhere it is referenced, not adding a Task subclass and keeping BrinoRix_2 beside it. A subclass looks tempting because old call sites would keep compiling. Java generics are invariant, though. A MutableLiveData of BrinoRix_2 of the start response cannot be handed to an Observer of Task of the same response, and a ResultListener typed on one cannot go into a List typed on the other. A half-migration would leave the manager, the view model and the UI observer in mismatched states. So the import, the two anonymous listeners, both varargs onResult signatures, both LiveData fields and both getters all move together. The same goes for the manager's listener lists and add, notify and remove methods, the UI's Observer declarations, and the test's await helper and local AtomicReference variables. The declaration in the base task package has to be renamed as well, and I still need to check for other modules that import the old name. The callback type com.bribeza.base.task.AtsSensingNanoseconds_2 also has an unclear name, but I'm leaving it alone here to keep this step narrow.

Behaviour must stay exactly as it is. onResult still forwards only task[0] through postValue, and the field initialisers still create the LiveData objects before the constructor body runs. The manager still notifies listeners even when the response is null, and duplicate listeners are still notified once per registration. I'm not touching any of that, so the edits are purely about types. Generic varargs warnings on onResult stay as they are.

To verify, the whole project has to compile with no remaining reference to BrinoRix_2. Beyond that, CreditRewardsTest should keep pinning the observable behaviour under the new name. The first sign-in in a day should return error code 0 with a continue count of 1, and a second sign-in the same day should return a nonzero error code and leave the credits unchanged. Opening a box should return error code 0 with a positive prize.